Callers in UsageSummaryTooltipView and other views still go through getter-style and setter-style calls, such as a formatter "get" method and setShaderColors on the placeholder loader. These helpers now expose Kotlin properties, so callers should use property syntax. That keeps the views compiling and reading like idiomatic Kotlin.

UsageSummaryTooltipView gets its currency formatter by calling CurrencyAmountFormatter.getCurrencyFormatterSymbols() and formats the total on the TOTAL tab with it. It also colours the placeholder loader through setShaderColors(...) when the theme is not dark. The same pattern shows up in BreakdownCategoryList, RealtimeCyneViaDetails and EnergyReportBreakdownCategoryView. EnergyReportBreakdownCategoryView also moves the pie chart's setters for data, padding, segment widths and the click listener to property assignment. This suggests the helper and view APIs now expose properties, probably after being moved to Kotlin.

I switch each call to property access, currencyFormatterSymbols and shaderColors =, and do not add shims, so the call sites stay consistent. Behaviour should not change: the same format and setAmount calls run, and the dark-theme check around the loader colours stays the same. Other call sites in files I have not touched still need a look. There is no new logic to test. A tooltip test could check that the total amount text and the loader colours match what they were before.